After joining an open channel from Discover, the channel's Feed tab keeps showing the empty "not a member" state instead of the posts it already had. A member who has just joined should see the channel's existing posts right away, without leaving and reopening the channel. The J069 test scenario should cover this, not only the membership change on the server.

Today GroupHelper's join callback sets group.isFollowing, runs JoinGroupAction, SyncGroupDetailsAction and the general SyncFeedAction. Nothing refreshes the channel's own feed. Before joining, that feed's posts were hidden, so its last sync probably recorded "nothing since then". Since nothing changes on that feed when someone joins, it stays empty. I plan to also start the Kotlin SyncFeedAction for this group with SyncType.LATEST, a fresh FeedFilter and group.id right after the existing syncs. I will also extend the comment so the reason is recorded. The general feed sync is not enough, because it does not cover the per-channel feed. How that Kotlin action decides what "latest" means still needs a look, to confirm it returns posts that were written before the join.

The existing joinAnOpenChannel test in ChannelMembershipTest uses Chloe joining Running Club, which probably has no posts, so it cannot catch this bug. I am moving J069 into its own ChannelJoinTest. In it David opens Engineering from Discover, checks that the Feed tab shows the out_group_feed_empty text, taps Join, and waits for "Code freeze starts Monday." to appear. The test still checks through Ben, as the channel admin, that emp-4 is in memberList and that numberOfMembers is 3. ChannelMembershipTest loses that test, and its header comment will point to the new class. Its lists helper and imports may now be partly unused and need checking.